In the reception account list, a manager cannot see each desk account's current password next to the account. After a new account is created, or after a password is reset, the row should show the new password. That way the manager can read it off without having to relogin as that account.

Right now the account list rows show the account name and who it belongs to (the belong_to text, for example "Front Desk Three"). They do not show the password. The list is probably refreshed when the add screen finishes and when the reset dialog confirms with the account_edit_success toast. The missing piece is an account_pwd field in the row, bound from the account data. I still need to check where the row layout and adapter live, and whether the stored password can be read back in plain text or whether the list only has a hash.

For the tests, I will extend the existing flows rather than write new ones. After adding desk3 with "Desk3456", I assert that its row's account_pwd reads exactly that value. After resetting desk2 to "Night2024", I wait for the success toast and then assert the row reads "Night2024". This pins down that the reset refreshes the visible row too, not just what is stored. The relogin checks stay as they are, so they still confirm the password really works.